The upload-consent screen still iterates attached files through `kc.e_2`, whose methods `q`, `n` and friends are unclear, and it imports `BaseView2` from the old `mvp` package. It should use the standard RxJava `Observable` API and the current `base` package, so it stays consistent with the other screens being migrated.

Right now, before the attached files go into the map under "documents", the code wraps the list from `attachAdapter.getFilesWithPath()` with `kc.e_2.q(list)`, calls `n(...)` with `attachDocumentFlags(map, file)` for each file, and then disposes the result. The names say nothing, and the same pattern is being replaced across the project (UploadDeviceImagesActivity, AdvancedSearchActivity, MultiSelectField). In those places `q` maps to `Observable.fromIterable` and `n` to `forEach`, so I'll use the same calls here, fully qualified to match UploadDeviceImagesActivity.

I'm keeping the reactive form rather than switching to a plain for-loop. That keeps the migration mechanical and lets it match the sibling files. Ordering matters: every file must be tagged before `map.put("documents", list)` runs, because the same list objects are sent. This is probably fine only if `forEach` runs synchronously on a plain fromIterable with no scheduler, which it should, but that is worth confirming. `BaseView2` moves from `mvp` to `base`, and the project's other `mvp.BaseView2` imports still need a look. A test should check that the map's "documents" entry holds the flagged files, in their original order.